In ProgressTrackerLoader, the injected BodyMetricUnitConverter is stored in a field called `calculator`. It doesn't calculate anything. All it does is convert a stored body metric into its display value, through `convertForDisplay` in `getEntryValue` and `getBodyWaterValue`. Anyone reading the loader, or the members injector that fills it, is misled about what the dependency does. The field, the injector's provider, the constructor and factory parameters, and the injector's note about null fields should all use a name that says it converts values, so the code describes itself accurately. Behaviour must not change.

ProgressTrackerLoader holds three package-visible fields, `repository`, `dataSource` and `calculator`, which its members injector sets in `injectMembers` from three providers. The `calculator` field is typed BodyMetricUnitConverter. In the loader its only visible use is `convertForDisplay(entry)`, once in `getEntryValue` and once in `getBodyWaterValue`. So the name no longer fits. I want to rename it `valueConverter`, which says what the object does without tying it to a particular unit.

The injector writes the field directly as `instance.calculator`, so the field and the injector must be renamed together or the build fails. Inside the injector I'll rename the `calculatorProvider` field, the matching constructor parameter and its assert, the parameter of the static `create`, and the Javadoc line that lists which fields stay null until injection runs. Provider types, parameter order and the null asserts stay the same. Anything calling `create` or the constructor passes arguments by position, so callers should be unaffected. I still need to check whether another class touches `calculator` on the loader. It's package-visible, so a test or neighbour in the same package could. The rename would break that at compile time, not silently.

I could leave the injector as it is and only rename inside the loader, but the direct field write rules that out. I could also rename the type, but BodyMetricUnitConverter already describes itself well. The problem is only the field name. There are no edge cases beyond completeness: every reference has to move at once. A test should build the injector with stub providers, inject into a ProgressTrackerLoader, and check that `getEntryValue` returns the stub converter's `convertForDisplay` result. It should also check that `getBodyWaterValue` still returns 0f when no entry has type "bodywater".